DoubleRectangle can test whether two rectangles overlap, but it cannot give back the region they share. Drawing code that needs to limit painting to the overlap of two areas, such as a clip and a damaged region, must work out that region by hand each time.

Right now DoubleRectangle has intersects overloads that answer yes or no using strict comparisons, but nothing that returns the overlapping region itself. The drawing side is gaining a Context.rectangle overload that takes a DoubleRectangle and a setOperator for compositing. Callers will probably want to compute an overlap and pass it straight to that overload, so a method that returns a rectangle fits better than repeating min/max math at each call site.

I take the larger of the two left edges and the larger of the two top edges. The extent runs from there to the smaller of the two getMaxX and getMaxY values, clamped at zero, so disjoint inputs produce an empty rectangle with no width or height instead of a negative size. I return this rather than null so callers never need a null check. One edge case: the empty result still keeps its left and top coordinates, which may sit outside both inputs. Rectangles that only touch at an edge come out with zero width, which matches intersects returning false for them. Tests should cover a partial overlap, containment of one rectangle in the other, edge-touching, fully disjoint inputs, and that the result is the same whichever rectangle the method is called on.